The deactivation-done screen and its sibling activities each set up the toolbar and fetch their context through different, overlapping base-class helpers. We want every screen to use one consistent base-activity API for this, so the screens behave the same and the duplicate helpers can be retired.

Right now DeactivateDoneActivity calls setupToolbar() in onCreate and then immediately calls hideActionBar(), so the titles set afterwards are never visible. When it builds the Facebook banner, it passes getActivityContext() both to AppUtils.getScreenHeightDp, where 500 dp or more picks HEIGHT_120 and anything less picks HEIGHT_100, and to p.a, which creates the ad view. Other screens do the same job with initActionBar, setupActionBar, getContext or getActivityContext. I'm moving this screen to enableHomeUp() and getContext2(), the same calls its siblings now use. I could keep the old names as aliases, but then the duplication never goes away.

I need to keep hideActionBar() running after the setup call so the bar still ends up hidden. I also need to confirm that getContext2() returns the activity itself and not the application context, because p.a inflates a View and probably needs the activity's theme. DeactivateActivity, EmailValidationActivity, DeactivatedLoginActivity, RegisterActivity, UserProfileActivity, ContactFilterActivity and MessageDetailsActivity move over together with this screen. A test should check three things: the done screen opens with the action bar hidden, the banner size follows the 500 dp threshold, and up navigation still works.